The sign-up screen has three problems. After the system recreates it, for example on rotation or process restore, any action that reports back to the host (such as a successful registration) crashes, because the callback target is gone. The screen's view setup is also incomplete, so parts of it may not be configured when first shown. Finally, the error panel often expands to the wrong height, clipping or misplacing the message, especially when the message wraps over several lines. Sign-up should survive recreation, be fully set up, and show errors at their real height.

Today accountListener is only assigned in newInstance. When the framework recreates the fragment, it calls the no-argument constructor and skips newInstance. The listener stays null, and the forwarding callbacks dereference it without checking. The fix is to recover it in onAttach when it is null. I prefer the parent fragment if it implements IAccountListener, because this fragment may be nested, and fall back to the host context. I only fill it when it is null so a listener passed through newInstance still wins. I could add null checks in every forwarding callback instead, but that would silently drop events rather than deliver them. I update the field's comment so it no longer says the listener is set only through newInstance. Whether the hosts actually implement IAccountListener still needs a look.

onCreateView inflates the layout and binds views with ButterKnife, but it never calls initViews. Whatever setup that method does probably never runs, so I call it right after binding, while the bound views exist.

showErrorPanel has two flaws. It passes ViewGroup.LayoutParams.WRAP_CONTENT to measure(). That value is a layout-params constant, not a MeasureSpec, so the measured height is meaningless. It also measures before setting the message text, so the height reflects the old text. I set the text first. Then I measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so wrapped lines count. One edge case: if the parent has not been laid out yet, its width is zero and the height will be off. A test should recreate the fragment and trigger a callback without a crash. It should also show a multi-line error and check the expanded height matches the wrapped text.